The AI storyboard history view model declares its result holder with an unclear type, p_2, and imports BaseViewModel from a bare base package. It should use the standard lifecycle live-data type and the project's real base class, so the code builds and reads plainly.

Right now AiBoardHistoryViewModel extends BaseViewModel, imported from base, and exposes historyLiveData as a p_2 of HttpResult<List<AiStoryBoardHistoryEntity>>. The name p_2 is unclear, and the other view models being converted use MutableLiveData in the same role. BaseHttpPresenter is imported from app.base, so BaseViewModel probably lives there too and the bare base import likely does not resolve. I am changing both imports and the field type. I keep the extends clause and the field name so observers continue to bind to historyLiveData.

The doc comment says BoardHistoryRequestCallback posts null on failure or when nothing parses. That callback probably calls a short, unclear method on the field, like the k calls elsewhere that become postValue. It still needs a look and should be moved to postValue. A test should check that a failure delivers null to an observer and that a parsed history arrives unchanged.